The coupon publish screen no longer lines up with the code it depends on. It calls the coupon presenter, its view callback, the empty view, the coupon check dialog and the MaterialDialog builder by names those classes do not expose. The dialog chains are also written with unclear one-letter calls whose meaning is hard to work out. The screen should use the real, readable APIs so that the module builds and stays maintainable. Behaviour must not change: loading, retry, filtering, the save check and confirm, creation, preview, the unsaved-changes exit prompt and the invalidate prompt.

Today the activity builds a PublishCouponPresenter with a PublishCouponView callback. It calls loadCoupon on create and on retry, and applyFilter when a FilterEvent arrives. The callback overrides onCouponLoaded, onLoadFailed, updateButtons, onCheckResult, onCheckConfirmed, onCouponCreated and onPreviewReady. The presenter and view classes it needs to work with are CouponPublishPresenter and CouponPublishView. Their methods are loadCouponText, filterItems, onItemsLoaded, onLoadError, onSaveStateChanged, onCheckSuccess, onSaveClick, onCreateSuccess and onPreviewSuccess. This file has to follow those names. The method bodies can stay as they are, because each one already does the right thing for its event.

The neighbouring APIs have drifted the same way. The empty view's failure state is reached through showLoadFailed, not showError. The coupon check dialog takes its listener through setListener and is shown with show, not setCallback and showDialog. I pass viewCallback as the listener, as before. I still need to check that the type setListener expects is satisfied by CouponPublishView, since confirming in that dialog has to reach onSaveClick. I also need to update the inline comment that names the confirm callback.

The MaterialDialog chains are the part that needs real care. The one-letter calls do not map one-to-one onto builder methods. In this file, e with a string sets the positive text and c with a string sets the negative text. In the delete popup that changes alongside this one, e("取消") becomes the negative text and c("确定") the positive. So I can't rewrite by pattern. I have to map each call by what it does. Both dialogs here dismiss in the first callback, so that one becomes onNegative. The second callback finishes the activity or calls presenter.invalidateCoupon(activityId), so it becomes onPositive. The colours follow the texts they sit next to: the main colour goes to the confirm button and black to the cancel button.

The terminal call also matters. Elsewhere the trailing one-letter call becomes show(). Here it has to become build(). The result is stored in exitDialog or invalidateDialog and shown on the next line, and the isShowing guard at the top of each method relies on that stored reference. Calling show() in the chain would create the dialog and then show it a second time.

I am keeping the other behaviour exactly as it is. The presenter is still created last, after the views it touches. Retry still reloads with the same activityId and puts the empty view back into loading. The filter handler still refreshes the whole adapter with notifyDataSetChanged. onSaveClick still collects the params again at confirm time, so edits made while the check dialog was open are included. onCreateSuccess still finishes whether or not a model comes back. Renaming the presenter and view would ripple through every caller, so I'm adapting this file to the existing names instead. Other files that use the same builder get the same readable rewrite.

A test should check that a load failure shows the failed state and that retry calls loadCouponText with the same id and returns to loading. It should check that a FilterEvent reaches filterItems and refreshes the list. It should check that a check result opens the check dialog, and that confirming it creates the coupon with freshly collected params. For both prompts it should check the button texts, that cancel only dismisses, that confirm finishes or invalidates, and that repeated triggers while a dialog is up do not stack a second one.